The level-select screen's code is hard to follow because its names don't say what they hold. The shorter-screen-side value is called "items", the running row position in the touch handler is "_y", and the selection helper's parameters are "cond", "itemPos" and "dir". The screen also moves to other states through menu constants called "sound1" and "shop1", which suggest the sound toggle and the shop when they really mean the mode menu and the stage picker. I want names that match what each thing does, with behaviour left exactly as it is, so the navigation logic can be read and changed safely.

Right now LevelSelectScreen takes the shorter of GameAssets.screenWidth and GameAssets.screenHeight and stores it in a local called items. It sizes every level square to that value divided by LevelProgress.levelCount, and the preview image and fade to half of it or to the same square size. The name is wrong: it is a pixel length, not a count of anything. The comment already thinks of it as a size ("the shorter screen side sets every size"), so I'll call it size, which MainMenuCanvas already uses and ShopScreen and ArcadeScreen are being given for the same local. A 240-pixel short side with 5 levels should still give 48-pixel squares and a 120-pixel preview.

The touch handler walks the squares from top to bottom. It starts a running coordinate at half the screen height minus half the column height and adds one square height on each pass. That coordinate is the top of the current row, so _y becomes rowY. The hit test stays strict on both edges (rowY<y and rowY+height>y, plus x less than the square width), so a tap on the pixel row shared by two squares still selects neither. I won't make the bounds inclusive while renaming. That would be a behaviour change, and the comment calls the strictness out on purpose.

moveSelection wraps the selection to its second argument when selected equals its first, and otherwise adds the third, then resets centerX so the preview slides in again from off screen. Calling the parameters wrapFrom, wrapTo and step says that directly, and the comment can use the same words. I'm not reordering the parameters or splitting the helper, so every call site keeps its arguments in the same positions and I don't need to touch any of them.

The navigation constants matter more. The back soft key (-7) and a tap on the back image in the corner both set MainMenuCanvas.index to sound1, whose value is 5. The comment says this returns to the mode menu. Picking an unlocked level sets index to shop1, value 4, after recording the level through LevelProgress.setSelectedLevel. That state is the stage picker, not the shop. MainMenuCanvas is renaming these fields to modeState and stageState, keeping the values 5 and 4, and renaming game1 and doc1 to levelState and shopState. Because sound1 and shop1 are public statics, every reader has to switch in the same step or the project won't compile. That covers this screen, and probably ArcadeScreen, HomeMenu and whatever else sets MainMenuCanvas.index, so I still need to search the project for any remaining references. I'm keeping them as plain int statics rather than turning them into an enum or finals, because the rest of the menu code compares against them as ints and this task is only about readability.

One risk with a rename like this is mixing up two fields and silently sending a transition to the wrong screen. I'll check each replacement against its numeric value rather than its old name: back must still give 5, and starting a level must still give 4.

Since nothing should behave differently, a test should pin the existing behaviour. Back via the -7 key and via the corner tap both leave index at 5. Selecting an unlocked level sets the selected level and leaves index at 4, while a locked one leaves index unchanged. Square and preview sizes come out the same for a given short side. A tap exactly on the boundary between two rows selects neither. moveSelection wraps at its wrapFrom value and otherwise steps by step.